The "useless calculation" blocks in ChronicleDemo are hard to read. Each method draws two random ints and prints `a * b - a / b`, but the variables carry unrelated word-pair names such as outage/advocate, fragrantWhom/fragrantDemeanor and flagElbow, and these names change from method to method. A reader has to work out each time that it is the same pattern. The comments that explain the ranges repeat those names, which makes it worse. I want every one of these blocks to read the same way, with names that say what each value is in the formula. Behaviour and output must not change.

Right now almost every public method in ChronicleDemo contains the same short block. It draws a value from `new Random().nextInt(n)`, draws a second value from `nextInt(m) + 1` so it is never zero, computes first times second minus first divided by second, and prints it after "Useless calculation: ". The bounds differ from method to method: 126 and 111 in runCalculationAndPick, 166 and 150 in computeAndLoop, 57 and 26 later on, and so on. The shape is always the same, but the names are usually a different unrelated word pair. The result variable is flagElbow in several places and hostageFelony, explodeObserve, useSwarm, captiveMathematic or even error in others. Calling a product "error" is actively misleading.

The problem is readability, not behaviour. Because the names carry no meaning and differ per method, every occurrence has to be read closely to confirm it is the same thing. Some explanatory comments also use the old names. In runCalculationAndPick the comment says "outage is in 0..125 and advocate in 1..111". In the method that ends by throwing a RuntimeException, it talks about conferAlias and idleSurge. Those comments have to change along with the variables, or they will refer to names that no longer exist.

I will give all of these blocks the same local names: first for the dividend, second for the nonzero divisor, and result for the combined value. Each is a local inside its own method, so reusing the same names across methods causes no clash. I also considered pulling the block into a private helper that takes the two bounds. The code clearly suggests it, since the block is copy-pasted a dozen times. But a helper would change the structure of every method, and it gets awkward where an unrelated print sits between the two draws. That happens in computeDeadlineReport, and in the method whose comment says the print "does not affect either value". Keeping the statements inline and renaming them preserves the exact order of draws and prints, so the console output stays the same line by line.

There are a few edge cases to check. In each method I must only rename variables that belong to this block, and I must not rename anything that happens to share a name with outer code. The other locals, such as clutchHotel, tendency, shuttleFaculty and the Calendar variables, stay as they are. In computeDateAndPick the "tedious exemplify conserve" print comes between the computation and the "Useless calculation" print, and that order has to stay. In reportAndBuildDate and others the timing branches that follow must be left alone. The numeric comments about maximum products, like 125*111 = 13875 and 170*45 = 7650, do not mention variable names, so they can stay unchanged. The 125*111 one sits in a comment block whose other lines I am rewording, so I need to keep it intact.

Nothing outside these methods should need changes. The variables are local, the return values ("yoke", "spectacle", the Date) do not depend on them, and nothing is exported. I still need to search the file for any leftover reference to an old name, flagElbow especially, since it appeared in many places. A missed one would be a compile error rather than a silent bug, which makes it easy to catch.

For tests, the values are random, so the useful assertion is on structure. With a fixed Random or a captured stdout, each method still prints exactly one line starting with "Useless calculation: ", in the same position relative to the neighbouring prints. The printed number equals first*second - first/second for the drawn values. A check that the result is at least 0 and never throws ArithmeticException would pin down that the divisor keeps its +1 offset.